On the age screen, the figures for age and for the time left until the next birthday are often wrong. When the birthday is more days into the month than today, or falls near a month end, the "next birthday" months and days come out off. Age days are not counted against the length of the month before today. In some time zones the total day count can drop by one across a daylight-saving change. I want both the age and the next-birthday countdown to follow the real calendar, in whole months and days, in any time zone. Users rely on these numbers.

The next-birthday part of AgeFragment works from java.util.Calendar. It sets a Calendar for today and one for the coming birthday with the 1-based month the screen writes. Calendar months are 0-based, so both dates shift by a month. It then puts the millisecond gap into a third Calendar and reads its MONTH field as the months left. The days left are abs(lastDayOfMonth − dayAge), where lastDayOfMonth comes from month dobMonth − 2 of the birth year. This reuses the age's day figure, which is why calculateAge has to run before nextBirthday. None of this is calendar arithmetic. The day total probably goes through the deprecated Date(year, month, day) and a millisecond difference, so a spring-forward hour can truncate a day away.

I plan to parse both dates into LocalDate and let Period.between give the months and days until the birthday. That drops the millisecond Calendar, the lastDayOfMonth guess, the abs call and the hidden ordering between the two functions. Period handles month-end clamping and uneven month lengths. The age and the day total should probably move to LocalDate arithmetic as well, so that no time zone is involved. That code still needs a careful look as I rework it.

The test needs to control "today". The screen reads today from the textViewCurrentDate text in day/month/year form, so a small helper can write that text before each pick. Cases to pin down: a birthday one day before today across a month boundary (31 Jan against 1 Feb gives 0/0/1 and 11 months 30 days); 10 June against 5 March, where the days borrow from February's 28 days to give 24/8/23 and 3 months 5 days; an exact month-day match that gives 0 days and 1 month 0 days; and 1 Jan to 1 Jul 2025, which must total 181 days. I will run that last case with the default zone set to America/New_York so that it crosses a DST change, and restore the zone in a finally block.